The listener that applies a picked icon style is named for positions, and its fields use generic names like initialX, initialY, initialTop, initialLeft and initialLabel. These hide which saved offset each one holds. The listener and its fields should be named for what they really are, so the style-clamping code can be read and checked against the right axis.

StyleButtonListener captures settings.portraitOffsetX, landscapeOffsetX, portraitOffsetY, landscapeOffsetY and iconStyle, then passes them to PositionDialogListener. That class stores them as initialX, initialY, initialTop, initialLeft and initialLabel. The names are misleading. initialY holds the landscape X offset and is compared against screenSize.y. "Top" and "Left" stand for the portrait and landscape Y offsets. The class applies a style rather than a position. ScaleXSliderCallback and ScaleYSliderCallback have the same confusion, because in each the second offset is the landscape one for the same axis.

I am only renaming, not changing behaviour. PositionDialogListener becomes StyleDialogListener, the fields become initialPortraitX, initialLandscapeX, initialPortraitY, initialLandscapeY and initialStyle, and the two slider callbacks get matching names. In this file, the constructor call and the class comment have to follow the rename. Any other references to PositionDialogListener still need a look. The argument order stays as it is, so the build plus the existing clamp and cancel tests should be enough to confirm nothing shifted.